The password-change response handler has a comment that overstates what reaches the user. It suggests a reply without login_detail still gets its message shown, and the code carries a needless string copy. The comment should describe the real behaviour, so nobody relies on the wrong one.

In handleResponse I parse the reply into a JSONObject, read status and message from "record", and commit them to shared preferences before anything else. The comment after that commit says this ordering means a reply without login_detail still reaches the UI. That only holds when status does not contain "1". When it does, the code goes on to read the login details. As I read the handler, a missing or invalid login_detail throws into the catch, which nulls response. The UI then shows the slow-connection toast, not the stored message. I am rewriting the comment to state that path plainly and to say the tokens, user id and balance are stored only otherwise. I am not changing the behaviour itself here.

Separately, wrapping response in new String(...) copies a String for no reason, so I pass response directly. The same cleanup is going into the sibling activities. Parsing is unchanged, so this needs no new test. A test on this path would pin down two things: a status-"1" reply lacking login_detail ends with a null response, and a status-"2" reply surfaces change_pwd_message.